NPC definitions cannot name the models that make up a creature's body, so every NPC renders without its own model parts. The definition decoder needs to read the list of body models for each creature and keep it on the definition, so that building an NPC's model can join those parts together.

Right now getNpcDefinition loops over opcodes until a 0 and handles 1 through 10: size, stand and walk animations, turn animations, turn speed, head icon, the minimap and active flags, and the varbit/varp transform block. Nothing carries the creature's model list. Npc.getChild is probably where the model gets assembled, and it has no ids to join. I'll add opcode 11 with the same shape as the transform list: a u8 count, then that many u16 values, stored in definition.modelIds. I'll also extend the Javadoc's opcode list so it stays the reference for the format.

I deliberately read each entry with readUnsignedShort and not readId. The transform list uses readId, which may treat some values as "none", and a model id should be taken exactly as written. NpcDefinition probably needs a modelIds field, and getChild has to handle a definition that never sends opcode 11. A test should decode a buffer with opcode 11 and check both the count and each id, and then check that the loop still stops correctly at the 0 terminator.